Removing a picture from the answer screen before submitting leaves gaps in the attachment names, so the picture list and the files that get uploaded no longer line up. Each submit also starts a fresh network queue that is never shut down, so its threads outlive the screen. Uploads should match what the user sees, and leaving the screen should release networking resources.

When the user taps delete on a thumbnail, the click handler drops the entry from `urls` and removes the key "a_img_" + (position + 1) from `files`. Nothing renumbers the keys after it. So deleting the second of three images leaves a_img_1 and a_img_3. The next picture added will probably be stored under a key that collides with or skips an existing one, and the server sees numbering that does not match the list. I will shift every later key down by one after the removal, moving a_img_(i+1) to a_img_i, starting from i = position + 1. The loop bound is `urls.size()` taken after the removal. That bound depends on how `urls` is laid out, probably with an extra "add" entry at the end, and it still needs a check. A test should delete a middle image and assert that the keys stay contiguous and still point to the right files.

In `click`, every submit builds a new `RequestQueue` through `Volley.newRequestQueue` with a `MultiPartStack`. That queue is a local variable and is never stopped, so each tap leaves dispatcher threads running. I will keep one queue in a field, create it lazily on the first submit, and stop it in `onDestroy` before calling super. I am not switching to an app-wide queue because this activity needs its own multipart stack.